Ad request settings are stored under misleading names. The publisher id lives under an impression-URL accessor, the unit id under a click URL, the bundle under ad type, and so on. A class comment has to explain the mapping. Anyone building the request JSON has to consult that table, and it is easy to wire the wrong value. The settings should be named for what they actually hold, so the mapping explains itself.

Right now RequestRepository.toJson builds the request by pulling each field through an accessor named for something else. getImpressionUrl supplies publisherID, getClickUrl supplies unitID, and getAdType supplies bundleID. getSessionId supplies ifa, getBody supplies userAgent, getBidToken supplies appName, getTrackingUrl supplies ip, and getTitle supplies adMarkup. The only thing tying these together is the Javadoc paragraph describing how AbstractAdLoader.createAdRequest stores them. The cause is the AdSettings holder itself, whose fields and accessors carry ad-content names rather than request names. So I rename them at the source instead of keeping a translation layer or adding wrapper getters. Wrappers would leave two names for every value and keep the confusion alive.

Concretely, AdSettings gets publisherId, unitId, bundleId, ifa, userAgent, appName, deviceAddress and adMarkup with matching getters and setters. createAdRequest switches to the new setters, and toJson reads the new getters under the same JSON keys. The mapping paragraph then becomes redundant and goes. Nothing about null handling changes, since the holder still stores values unchecked. Other callers of the old accessors probably exist and still need a look. A test should set each field through createAdRequest-style setters with distinct values and assert that every JSON key carries exactly the matching value, so a swapped pair fails.